The home-detection task classes alias their fields into local variables with vague names like `ts` before using them. This makes small runnables harder to read and review. They should use the fields directly, or meaningful names, and behave exactly as they do now.

In EnterHomeCanceledTask.run, the fields activity, eventItem, shouldReport and elapsedMs are first copied into locals named ts, enterHomeFallbackEventItem, report and elapsed. The code then null-checks ts and logs the "onEnterHomeCanceled" line. The copies add nothing, because the fields are read once and nothing reassigns them during the call. The name ts says nothing about what the value is. I will drop the locals and use the fields directly.

The null check on activity stays. A null eventItem still throws when getSource() is called, as it does now. The log text and the order of its values must stay exactly the same. Sibling classes such as ActivityActionTask, DetectorUpdateTask, HomeEventTask and SendLogsClickListener use the same `ts` pattern, so I will clean them up the same way. Where a cast local is needed, I will rename it to activity. Any test should pin the exact log string for given inputs, and the NullPointerException when activity is null.